The bookmarks fragment is hard to read. It sets the action bar's navigation mode with a bare 0, so a reader has to look up which mode that is. Its options-menu handler returns a value held in a local called `b`, which says nothing about what it means. Both should state their intent plainly. Behaviour must not change: same navigation mode, same handling of the home item.

In `onCreate`-time setup, `BookmarksFragment` calls `setNavigationMode(0)` on the support action bar. The 0 is the standard navigation mode, and the support library names it `ActionBar.NAVIGATION_MODE_STANDARD`. I'll import `android.support.v7.app.ActionBar` and pass that constant. It matches the `getSupportActionBar()` type, so the value and behaviour stay exactly the same.

`onOptionsItemSelected` keeps its result in `b`. When the item is `android.R.id.home` and `slidingPane` is not open, it is set to true. Otherwise it comes from `super.onOptionsItemSelected(item)`. Renaming it to `handled` says what the boolean means. I'm keeping the structure, including the empty inner `if` for home with the pane open, because reshaping the control flow is not part of this pass. The rename is local to the method, so no callers are affected.

The same kind of renames and inlined temporaries are going into the bookmark adapter and list fragment. Nothing here changes behaviour. A test, if anyone writes one, should confirm two things: home with the pane closed returns true, and other items still delegate to the superclass.